On the map screen, every time the user comes back to it (after the app was in the background, or after returning from another screen), a stray pin titled "Marker" appears, and the camera jumps to zoom 17 on some point. The user's framing is lost and extra pins pile up. In "citypark" mode the view also lands on the last lot in the list rather than the framing the lots were shown with. In "inout" mode with no highlighted exit, the view moves to coordinates 0,0. The map should set itself up once and keep its markers and view across resumes.

Right now loadMapAsync calls getMapAsync each time it runs. Together with the call in onCreate, that makes onMapReady fire again on every resume, and the whole setup runs again. On top of that, once map is non-null, loadMapAsync calls showCurrentLocation. That adds a "Marker" pin at the current lat/lng and moves the camera to zoom 17. There is a second problem at the end of onMapReady: showMarkerIfMapReady is skipped only for "park". For "citypark" it runs with the last lot's coordinates and overrides the camera framing that method already set. For "inout" it runs even when addExitMarkers found no highlighted exit, so lat and lng are still 0.

I'll make onMapReady return early if this.map is already set, so only the first delivery does any work. I'll also delete showCurrentLocation and its call, since the "Marker" pin serves no purpose. I'm keeping the getMapAsync call in loadMapAsync rather than tracking resumes separately. The guard on map is the simplest single source of truth. I'll update its doc comment so it no longer says the callback runs on every resume.

The final showMarkerIfMapReady call will skip "park" and "citypark", and skip "inout" when both lat and lng are 0. The edge case is a real exit at exactly 0,0, which is harmless to ignore here.

A test should check that resuming several times leaves the marker count unchanged and adds no "Marker" pin. It should also check that "citypark" keeps its own camera framing, and that "inout" with no matching exit does not move the camera to 0,0.